The renderContent methods in the header and recipe-list lambda classes take their change-flags parameter under the bare name `i`. The skip check, the trace call and the comments all read `(i & 11)`, which hides what the value means. The parameter should be renamed so it plainly says it holds the changed flags, and all uses in every such class should match.

Each renderContent(Composer, int) masks the int with 11 and skips to the group end when the result is 2 and composer.getSkipping() holds. Otherwise, when ComposerKt.isTraceInProgress() holds, it passes the same int to traceEventStart. The value is a set of change flags, but `i` reads like a loop counter, so a reader has to work out what it is. I'm renaming it to `changed`, which matches how it is used. A comment alone would still leave `(i & 11)` opaque at each use site.

This is a rename only. The mask 11, the comparison with 2, the trace keys, the -1 argument and the label strings all stay the same, so behaviour does not change. The parameter has to change in the signature, the guard and the traceEventStart call together, or the method will not compile. Where a comment quotes the expression, such as "(i & 11)" or "i = 6", it needs the same update. The other header and recipe-list lambda classes get the identical edit, and the rest of each body probably has no other use of `i`, which I should still check. Existing tests should pass unchanged. A useful one would pin the skip check, for example 6 skipping and 3 drawing when skipping is set.